VpnProxyService still reads and writes ServiceMessageProxy's service and client messengers as plain properties, but the messaging and data helpers are being reworked to go through accessor methods. The service needs to follow that reworked API and keep building, with unchanged bind and unbind behaviour.

Today onBind returns ServiceMessageProxy.serviceMessenger?.binder. That is null if onCreate has not set up the messenger yet. onUnbind sets clientMessenger to null before calling super, so no further messages go to a client that has gone away. The helpers around this are moving away from direct field access. DataUtils becomes DataUtil with getCurrentServer() and isAuto(), and MessageUtil.sendMsg now takes replyTo instead of clientMessenger. ServiceMessageProxy probably goes the same way, so property syntax here would no longer match it. I could keep a property-style shim on the proxy, but that would leave it inconsistent with the other helpers. Calling a getter and a setter is the smaller and more uniform fix.

The nullable safe call on the getter must stay, so an early bind still returns null rather than crashing. Other places in the service that touch these messengers still need a look, for example wherever the registration message 10009 stores the client. A test should check two things: a bind after onCreate returns the messenger's binder, and after unbind the client messenger is cleared.